Several screen tests repeat the same setup by hand. Some hold a mock-server answer back until the page under test is gone, each with its own inline dispatcher. Others set up a failing favourites list, and they do it inconsistently, since one of them leaves out the empty major list. I want this setup available once in the shared test base, so the tests stay short and the same scenario is always staged the same way.

Today NewLiveTest and ProvinceActivityTest each swap `server`'s dispatcher for an anonymous Dispatcher that waits on a CountDownLatch for up to 5 seconds and then delegates to the previous one. NewLiveTest waits only on the ykSchoolLeixin path. ProvinceActivityTest waits on every request. In AppTestBase I can offer one method that takes a path prefix, matched against "/YK/" plus the path, and returns the latch. Passing "api/" covers the hold-everything case. It still delegates to whatever dispatcher was set before, so the `answers` map keeps working. The 5-second cap stays, so a test that forgets to count down does not hang.

The favourites-error setup is copied in NewFenLeiFragmentTest, ZiXunSelectActivityTest and SchoolDirectoryActivityTest. BankTest leaves out the empty ykSchoolZhuanye answer, and NewLiveTest sets only the collection error. A single helper puts all three answers in place: empty major rows, empty school-type rows, and a collection answer with code 1. That gives those two tests extra answers too. Their assertions probably still hold, but I should recheck them. Each holdAnswers caller also drops its now-unused Dispatcher, MockResponse, RecordedRequest and TimeUnit imports.